The status-bar padding logic in the home, room and title screens goes through a class and field with opaque names (`m_2`, `c.a`). Nobody can tell from a call site what they do. The shared runnable and the cached status-bar height should get descriptive names so these screens are readable and maintainable. Behaviour must not change.

Today HomePageActivity, RoomActivity and TitleActivity each read a static `Number` from `com.bumptech.glide.c.a`. If it is non-null, they call `BackgroundHelper.applyHeight` with it. Otherwise they post an `androidx.emoji2.text.m_2` runnable to the content view. That runnable reads the root window insets, takes the top status-bar inset (0 when insets are null), stores it in `c.a` and applies it. From the call sites it is unclear that `c.a` is the status-bar height cache or that `m_2` measures it. The local variable names add to the confusion: RoomActivity calls the value `bgResId` and TitleActivity calls it `backgroundValue`.

I'll rename the class to `StatusBarMeasure` and the holder to `ScreenMetrics` with a field `statusBarHeight`. I'll leave the packages alone so imports only change by name. The `kind` argument stays as 1 and the logic is untouched. Every reference has to move together, including the fully qualified ones in RoomActivity and the runnable's own write to the cache. Other callers of these names still need a search. No new test is needed beyond confirming the build passes and that each screen still gets its status-bar padding.